The course-video test opens the course screen by building the CC call to ComponentVideo/VideoActivity by hand. It copies the Mine tab's parameters (access token, global uid and version, uid, store id, store name) and fires the call from a bare activity. If the real '课程培训' row changes its call or its params, the test still passes, because it never goes through that row. The test should open the course screen the way a user does, by tapping the row on the Mine tab, so it covers the real entry point.

Today openCourses builds a plain AppCompatActivity and calls CC.obtainBuilder("ComponentVideo").setActionName("VideoActivity") itself. It adds the access_token, global_uid and global_version params from ComPar, and reads uid, store_id and store_nametwo from SPUtils with the FHConfig keys. It then takes the next started activity from that host and builds VideoActivity from it. So the test checks a call the test wrote, not the one the Mine tab makes. The class comment even says the screen is "opened from the Mine tab's '课程培训' row through CC", and the code does not do that.

I'll host a real MineFragment with host(new MineFragment(null)), the same way the AcLogo test now opens its 测试用 row. Then I click the view with id kechengpeixun, and pull the started intent from shadowOf(mine.getActivity()). Whatever params the fragment attaches now reach VideoActivity as they would in the app. This drops the test's copy of the param list, and with it the CC, SPUtils, FHConfig and AppCompatActivity imports. The other choice is to keep the manual call and assert the params match the fragment's. That still leaves two copies to keep in step, so clicking the row is better. The CompassTest moves the same way, from a direct CC call to a tile click on MarketingToolActivity.

Edge cases: MineFragment is built with a null argument. I need to make sure its onCreateView and the click handler don't touch that value on this path. I also need to check that hosting the fragment doesn't fire requests that upset the fake server. The CC call must start an activity on the fragment's host synchronously, or getNextStartedActivity will return null. The old code relied on that too, from a bare activity. Because of the setup hook around line 40, the OkGo common params are probably already in place, but I should confirm the fragment doesn't need anything more from the login.

The asserts after launch stay as they are. The test waits until the category list esdfewfsdfsgahge has 3 rows and the first page is not empty. So J84 and J85 still pin the course content. They now also pin that the Mine row really opens VideoActivity with working params. If the row's action or params break, loading fails and the wait fails.